The doc comments on the order and payment test classes start with labels like "J13:" and "J12:". These labels mean nothing to a reader of the code, and they only tie each comment to some outside grouping. The comments should describe the behaviour each test checks, in plain words that stand on their own. The wording of the descriptions themselves should stay the same.

Each test class here (NewCardOrderTest, DuplicateCardTest, FiservNewCardTest, HolaCashNewCardTest) carries a KDoc line that opens with "J13:" and then describes the scenario. The same label shows up on the card-step, cash, saved-card, web-pay and reconnecting tests, and CardDeleteTest has "J12:". The tag adds no information a reader can use. The sentence after it already says what the test pins down. So I drop the prefix and capitalise the first word, so that each comment reads as a normal sentence, such as "A new card typed into the card widget…" or "Fiserv's token call…". I could have expanded the labels into descriptive headings, but that would repeat the test names. I could also have kept them in a separate index, but nothing in the code appears to need one.

The rest of each description stays word for word. No class, method or assertion changes, so the behaviour of the tests is untouched and there is nothing new to test. The sibling test files get the same treatment. Further files probably still carry "J" prefixes, and I should search the project for any that remain so the comments end up consistent.